When a V2 reader sends text-type data, the header search in handleV2DataReceived only starts at position 6 of the buffer. A "BB" header sitting near the start gets skipped or thrown away, so valid frames are lost. Any "BB" in the buffer should be found.

For msgType 0, handleV2DataReceived looks for "BB" in receiveText with indexOf("BB", startIndex = 6). It throws away everything before that match. If there is no match, it keeps only a lone leading "B", because that could be the first half of a split header. The trouble is a buffer that begins with "BB", or has one before index 6. That header is either missed or cut off in favour of a later "BB", and the frame disappears. Nothing visible here calls for an offset of 6. The comment describes the offset but gives no reason for it.

The fix is to search from index 0, so substring(bbIndex) keeps the first header. A buffer that already starts with "BB" then comes through unchanged. The branch for no match stays as it is. I should still check whether a later frame parser assumed a 6-character prefix was being skipped. A test should cover a frame whose "BB" sits at index 0 and one where it sits between 1 and 5, and confirm both are kept.